The class-based view tracker used by AdEventStore is named ViewTracker2. The name says nothing about what it does, which is to watch the views of one class in the current activity and tell listeners about each match once. We want it to have a descriptive name, so that the store, the scan task and anyone reading the tracking code can see its role at a glance.

AdEventStore keeps a map from a key built from the event data to a tracker. Its register action looks up the tracker for that key. It creates one with the data and condition if none exists, or calls update on the existing one. The flush action copies the map's values, clears the map, and calls flush on each tracker. The tracker class itself rescans the activity's content view on layout changes and reports matching views through ViewScanTask. Its name, ViewTracker2, hides all of that. I'm giving it a name that states the behaviour: it tracks views by class.

This is a rename only. I'm not moving logic or splitting the type. In this file that means changing the map's value type, the get in the register action, the constructor call, the list in the flush action, and the cast in its iterator loop. The cast could be dropped with a typed iterator, but I'll keep the loop as it is so the behaviour stays identical. ViewScanTask refers to the tracker's static accessors, including the nested Settings helpers, throughout. Every one of those has to move to the new name, and any other reference to the old name in the project still needs a search. There is nothing new to test. The existing register, update and flush paths should compile and behave exactly as they do now.